The payment-wait help screen's view model no longer lines up with the shared types it depends on. The screen state, the collect-cash and payment-failed events, the ride update parameters, the QR report use case's parameter class and the ride-result events have been reworked elsewhere. The view model still uses the old property names, constructors and helper calls. It needs to be brought in line with those types so the driver app builds again. The screen must behave exactly as it does today: the same messages, the same loading behaviour and the same order of follow-up screens.

This view model drives the help screen shown while a driver waits for a QR payment. It fills the screen state with a title and message, and a flag that depends on `isSg`. It emits a collect-cash event carrying a string resource and can mark the ride as paid by cash through `updateRideUseCase`. It checks the QR payment status while toggling a loading flag, and reports a QR payment. After a check or a report it builds a list of `RideResultEvent`s for the screens that follow. All of this is written against the old shapes: `title`, `message`, `isShowCollectCashBtn` and `isShowLoading` on the state, `titleRes` on the collect event, `message` on the failure event, `status` and `updateRideParam` on the update parameters, `ReportQrPaymentUseCase.ReportQrPaymentParam`, and `BalanceEvent` and `ReviewEvent`. It also calls free functions `navigateToBalanceScreen(...)`, `navigateToReviewScreen(...)` and `bold(this, message)`.

The shared types have moved on. Use-case parameter classes are converging on a plain nested `Param`, as `UpdateFeaturedMissionUseCase.Param` already shows elsewhere. Result events are losing their `Event` suffix. The navigation checks and `bold` are now receiver-style calls. The screen state and event fields carry new names: `collectBtnText`, `descText`, `isCheckPaymentVisibleRegion`, `isPaymentProcessing`, `descRes`, `collectMessage`, `payStatus` and `rideParam`. I will point each call site at the new names rather than add aliases or deprecated shims on the shared types. Shims would keep two vocabularies alive, and the rest of the app is being moved over at the same time.

I also plan to import this package's `UiState` under an alias. Other screens define their own `UiState`; mission detail, for example, is now `MissionDetailUiState`. An explicit alias makes clear which one this file means. I still need to check whether anything in the file should refer to the state type by that alias.

Behaviour has to stay identical, so I am watching a few details. After a successful check, the balance step still goes in before the review step. After a report, the order stays receiving, then review, then balance. The balance step is still guarded by `balanceResponse != null` after the navigation check. Because the check now runs as a call on `balanceResponse`, the extension has to accept a nullable receiver. I need to confirm that before relying on it. The loading flag must still be cleared right after the status call and before the early return on failure, so a failed check never leaves the spinner on. The failure message is still rebuilt from the ride returned by the check, not from the saved ride. The cash update still sends `RideStatus.FINISHED`, `OrderStatus.PAID` and the upper-cased cash method.

The renamed state field `isCheckPaymentVisibleRegion` still takes `isSg`. Whatever layout reads it has to be updated to the new name with the same meaning. Otherwise the button's visibility in that region would change silently. The `descRes` field is still fed from the same `titleRes` choice between the two payment messages.

For tests, I want to cover several things. After the title and message load, the state holds them in `collectBtnText` and `descText`, and the visibility flag follows the region. A check moves `isPaymentProcessing` to true and back to false, even when the result is a failure. A fulfilled check emits balance before review, and only when a balance response exists. A report emits receiving, review, balance in that order. A failed payment emits `collectMessage` with the bold message followed by the formatted net price. The cash update builds parameters with `payStatus` set to paid.